Three runtime faults need fixing, and each needs a rule test so it stays fixed. A layer built from several parts drops out of the level as soon as one part scrolls off view, even though its other parts are still on screen. Level data read through a stream that returns fewer bytes than asked can come back wrong. A one-frame move played once should count as finished, and beaten enemies in a sprite layer should become active again when that layer is reactivated. Without these fixes, levels lose scenery or load garbage, and enemies stay switched off.

In `LevelManager.processItem`, a layer hands each child to itself in turn. When a child returns a negative result, the layer returns -1 as well. That value is documented as "removed from items", yet the layer was never taken out. The caller therefore treats a live layer as gone, and this probably upsets its iteration; I put a timeout on the test in case it loops. The right behaviour is to stop the remaining children and return 1, so the layer stays. While I am there, `onItemRemoved` and the `readIndex` check sit inside the loop that scans `items`, so they run once per scanned element. They belong after the loop. I am not extending the fix to more of the removal path.

`DataUtil.readUnsigned` calls `in.read(buffer)` and ignores how many bytes came back. A short read leaves stale bytes from the shared static buffers. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws `EOFException`. A loop around `read` would do the same but duplicates what the library already provides. The callers probably need a look, since a truncated stream will now throw instead of returning a wrong value.

The tests I am adding pin down three things. First, after `refresh(30, …)`, a layer with two 20-wide parts at 0 and 40 still leaves exactly one item. Second, a stream that yields one byte per call still decodes to 0x04030201 with four bytes. Third, a one-frame, one-tick `Animation` reports `isFinished` after a single `advance(false)`, and `SpriteLayer.activate` sets `active` again on a `SwordSlash` and a `Pickup` held by its entities. I still need to check in `Animation` and `SpriteLayer` why those last two fail today before changing them.